The profile switcher fragment has small readability and lint problems. Its profile list is created as a raw generic type, which produces an unchecked warning. The adapter's view-type override names its parameter "control" when the value is an item position. The colours for the pulsing tile-border animation have names that do not say which is the start and which is the end. The border update casts the view to a container type without need. I want these cleaned up with no change in behaviour.

In the fragment's setup, adapterProfiles is assigned a raw new ArrayList(). The compiler flags this as an unchecked assignment, and the diamond form lets it infer the element type from the field's declaration. In the RecyclerView adapter, getItemViewType takes an int called control. The framework passes the adapter position there, and the body ignores it and always returns the single item layout, so renaming it to position only makes the code clearer. The rename cannot affect the override because Java overriding ignores parameter names.

The border animation builds a ValueAnimator with ArgbEvaluator between two colours. The first is the parsed TileBorderColor. The second is a darkened version of that colour with a "cc" alpha prefix. They are currently called colorYin and darkenColor, and darkenColor also reads like a method name, since HomeActivityHelper.darkenColor is called on the same line. Naming them startColor and endColor matches their roles as the second and third arguments to ofObject. I am leaving the parsing and the comment about six-digit colour strings alone, because this change is only about names.

In the update listener, the shape is applied with ((ViewGroup) view).setForeground(shape). setForeground is a View method, so the cast does not change which method runs. It only adds a runtime check that throws if the view is not a ViewGroup. I still need to confirm that the variable's declared type exposes setForeground, and that the project's minimum API level allows calling it on a plain View. If both hold, dropping the cast keeps the behaviour the same for ViewGroup items. No tests need to change. A quick manual check that the border still pulses and the profile list still fills is enough.